The reset-password status handler hides its progress views with the raw number 8 while showing them with a named constant. The visibility calls should read consistently with named View constants, so readers don't have to remember what 8 means. Behaviour must stay the same.

In ResetStatusHandler's switch, the cases for fail (2), success (3), "more time" (4) and verifying (6) each set the message text, then call setVisibility(8) on progressBar and, in case 3, on progressLayout too. The same block already uses View.VISIBLE for progressLayout, so the class mixes literals and constants. Other handlers and listeners in the project are getting the same cleanup, so this one should match. I'm replacing each 8 with View.GONE, which has that same value, so no state change in any branch.

Since View.VISIBLE already compiles here, the View import is probably already present, but I'll confirm rather than assume. I'm not touching the branch logic or the string resources. A test could send what values 2, 3, 4 and 6 and check that progressBar ends GONE in all four cases. It should also check that progressLayout is GONE only for 3 and VISIBLE otherwise.